Across the fragments and activities, the code carries redundant casts on findViewById results, unused fields and locals, and unclear names like bIAlertDialog, fs, conexion and aurl. The goal is cleanup: the same behaviour, with code that reads cleanly and raises fewer lint warnings.

In LoveStatusFragment, onCreateView casts the result of rootView.findViewById(R.id.grid_view) to JazzyGridView. With a generic findViewById the target type is inferred from the assignment, so the cast is redundant and lint flags it. Dialogfornet builds an AlertDialog.Builder named bIAlertDialog. It puts the message in a local msg and then copies it into fs, which is oddly indented, before setMessage. The built dialog is called d. None of that indirection does anything. I'll pass the message text straight to setMessage, rename the builder to alertDialog and the dialog to dialog, and keep the same text, the "Ok" button and the OkClickListener.

The same cleanup goes through the sibling classes. That means dropping the findViewById casts and unused fields like label, maxImages and adFrequency. It also means dropping unused path locals and the ByteArrayOutputStream import, and renaming conexion and aurl. Removing a cast needs the generic findViewById signature from a recent compile SDK, which I should confirm. Behaviour shouldn't change, so a quick check that the grid loads and the no-network dialog still shows its message is enough.